After a purchase, the receipt's order date and time do not match when the order was placed. They can show a date days away or a minute ahead of now. A customer should see today's date and the minute of the order, in the app's usual date and time formats, so the receipt can be trusted.

The receipt screen fills its orderDateTime row from the order that comes back after checkout. Something in how that value is read or formatted moves it off the real moment. It could be a wrong pattern letter, a parse into the wrong field, or a zone mix-up; I still need to look at which one. Whatever I fix there, I want the row built with the app's own dateDisplayFormat and timeDisplayFormat from the conf helper. That way it matches the other screens and does not depend on the locale.

For the test in StorePurchaseTest, I go through the real flow: add a Visa, set the charge to PAID, put a Day Pass in the cart, open checkout, and wait for the one stored card. Then I place the order, wait for the activity to finish, and launch ReceiptActivity from the intent it started. I compare against the conf formats instead of a fixed string, so the test follows the app's formats. The minute can roll over between placing the order and checking, so I accept the current minute or the one before it, but nothing later. I use startsWith on "date time", since the row may hold more text after it. A shifted day or a minute ahead of now will fail.